Paid orders whose photo upload was interrupted, for example by losing the connection, do not start uploading again when the phone joins Wi-Fi. Users have to reopen the app or take action before their order reaches the backend. The upload of paid orders should resume by itself as soon as Wi-Fi is available.

The application's onCreate currently only overrides the default font through TypefaceUtil. Nothing listens for connectivity changes while the app is running. A NetworkReceiver class is referenced, and it probably checks that the connection is Wi-Fi and restarts UploadPhotosService for paid orders. Unless it is declared in the manifest, it never receives CONNECTIVITY_ACTION. On newer Android versions, a manifest declaration for that action is not delivered at all. So I register the receiver at runtime in onCreate, using an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION, with the application as its lifetime. It then lives as long as the process and needs no unregistering.

The sticky broadcast may fire once right after registration, so the receiver must cope with an immediate call. It also must not start duplicate uploads. The tests reset the static instances of DBHelper and LocalBroadcastManager to simulate a new phone. A test should send a paid order while offline, deliver a connectivity broadcast for Wi-Fi, and assert that the upload service starts and the order state advances. It should also check that a mobile connection does not trigger the upload.